The rent and rooms filters on the apartment search filter screen open dialogs that only display the current range as text. There is no way to type a lower or upper bound, confirm it, or cancel, so these filters cannot actually be changed. Both dialogs should show the current bounds in editable min and max fields, with OK to apply the typed values and Cancel (or dismissing the dialog) to close it without changes. Each should report which range it belongs to. Separately, the features row in the filter section should no longer react to taps.

Right now `Dialogs.rentDialog` and `Rows.roomDialog` each draw a bare "Dialog" node containing the range's `toString()`. `roomDialog` passes `onEvent` along as info, but nothing ever calls it. So there is no input and no path back to the filter logic. Both dialogs need the same behaviour, so I'll add one shared `FilterRangeDialog` beside `FilterSectionContent` and have both call it with their own title and kind. Fixing each dialog separately would duplicate the field and button wiring. The dialog keeps the min and max text in remembered state, seeded from the incoming range if it is a `SelectedRange`. OK sends `RangeConfirmed` with a `RangeInput` holding the raw strings. Cancel and `onDismissRequest` both send `RangeDialogDismissed`. I pass the text through unparsed, so validation is the receiver's job and I still need to check that the handler does it.

Edge cases: if the range is null, is not a `SelectedRange`, or has a null bound, that field starts empty. If `onEvent` is null, nothing is emitted. I call `remember` before that early return so the composition stays consistent either way. The remembered text is only seeded once, so a range that changes while the dialog is open won't overwrite what the user typed. That fits an editing dialog. The room section also has to emit `RangeDialogOpened` on click so the dialog opens at all, and its empty text should fall back to "any".

One thing is unclear to me: rooms uses `RangeKind.AREA` and rent uses `PRICE`. I need to confirm the dispatcher maps these kinds the way the docs (kind 0 and kind 1) describe. In `FilterSectionContent`, the features variant (2) gets an empty info map so it no longer sends `FilterSectionClicked`. Tests should cover four things: prefilled fields, that OK emits `RangeConfirmed` with the right kind and typed strings, that both Cancel and dismiss emit `RangeDialogDismissed`, and that the features row has no click handler.